The keyboard dialog's show helper and its confirm handler call the popup library through short, unclear names such as N, O, M, r and s. No one can tell what each call configures or does. We want them to read as the library's descriptive API, with behaviour unchanged, as in the other live dialogs.

In the companion's show, KeyboardDialog builds an XPopup with three boolean setters and then calls r(...) and O(). Judging from the sibling dialogs being converted the same way, N(false) maps to isDestroyOnDismiss, O(false) to hasShadowBg, and M(false) to dismissOnBackPressed. r is asCustom and the trailing O() is show. In onConfirmClick, s() is dismiss. One snag is that O means one thing on the builder and another after asCustom, so I map each call by its position in the chain, not by its letter. I rename in place rather than wrapping or aliasing, so that this dialog reads like the others.

The order stays the same: dismiss still runs before the empty-buffer default of "1" is appended. No Z call sits here, so touch-outside dismissal keeps whatever the library default is. Compilation is the main check, since the names must exist on the builder and on BottomPopupView. A quick manual test should confirm that back press still doesn't close the keyboard, that there is no shadow, and that confirming with nothing typed still reports 1.